In the workbench browser view, a remote service's subservices, such as the SelfTest that echo and display services carry, are not listed under that service. The browser's own device already shows its subservices, but PALCOM_ECHO and PALCOM_OTHER do not. This hides the do_self_test command and its result from users. Remote devices should show their subservices nested under the parent service, the same way the browser's own device does.

Today the WorkbenchTest expectations for the tree under EchoService and DisplayService go straight to PRDServiceFMDescription and its commands (In/Out, Show). No SelfTest appears there, although the browser's own entries list their subservices. BrowserViewCheck waits only until echo's In, some command of the other device, and "(this device)" are present. So nothing requires remote subservices to appear, and the tree builder probably skips them for remote devices. That code still needs a look. The fix belongs there, in the shared path, so remote and local entries are built the same way. Special-casing SelfTest would be the wrong fix.

The test needs to pin down the order and indentation. The SelfTest block sits one level under the service and comes before the service's own PRDServiceFMDescription. It holds its own description with do_self_test [in] and result [out] carrying Status. Both devices share the same block, so I build that text once. The until condition in BrowserViewCheck also has to wait for do_self_test on both devices and for Show specifically, not just any command. Otherwise a tree dump taken too early could miss the subservices, and the test would fail by chance.